On the track playback screen, the map does not reliably frame the whole recorded route. The view fits only two of the track points, so parts of the route often fall off screen. The map should fit every point of the track. Separately, the map view is not released when the screen closes, which wastes resources.

Right now the track method reverses latLngs into latList and builds a LatLngBounds straight from latList.get(0) and latList.get(latList.size()-2). That treats two track points as if they were the southwest and northeast corners. They are not, so the box can be wrong or even inverted, and every point outside the two chosen ones is ignored. The size()-2 index also skips the last point, and it fails with fewer than two points. The code then animates to those bounds and, straight after, calls moveCamera to zoom 12 on the last point. That probably overrides or cuts off the animation.

I'll build the bounds with LatLngBounds.builder(), including every point in latList, so the real extent covers the whole route. I'll do the moveCamera first and the animateCamera to the bounds after it, so the final view is the fitted route. An empty list would still make build() throw, so that needs a look upstream. I'll also add onDestroy calling mapView.onDestroy(), alongside the existing onPause handling. A test should check that every track point ends up inside the visible region.